The account-editing presenter wires its three network requests (loading the title list, saving the user's nickname and introduction, and saving a topic title) through calls and callback types with short, unclear names like `.a(...)`, `c.c.b_2` and `com.c.a.e.a`. These do not read as the RxJava 1 operators and logging library the project relies on, so the code is hard to follow and maintain. The presenter, and the others written the same way, should use the libraries' own readable API. Success and error behaviour must stay exactly as it is today.

Each of the three requests in the presenter does the same thing today. It takes the API observable, applies `RxUtil.handleResult()` through a call named `.a(...)`, then subscribes through a second `.a(...)` with two anonymous `c.c.b_2` callbacks. On success, the callbacks pass the titles, the nickname and introduction, or the topicId to the view. On failure, an `ApiException` message goes straight to `showError`. Any other throwable has its message handed to `com.c.a.e.a` and the view gets `showError(null)`. The naming gives no hint that the first `.a` is a transformer composition, the second is a subscribe with an action pair, and `com.c.a.e.a` is an error log.

The fix is to name these by what they are. The first `.a` becomes `compose`, the second becomes `subscribe`, and `c.c.b_2` becomes `rx.functions.Action1`. The log call becomes `com.orhanobut.logger.Logger.e`. Both overloads of the old `.a` share one name, so I have to tell them apart from their arguments. A transformer from `RxUtil` means compose, and a pair of action callbacks means subscribe. This file already writes the callback type and logger fully qualified inline rather than importing them, so I keep that style. I could switch to imports as some sibling classes do, but that would turn a rename into a wider edit. The comment in the title-list error handler names the log call, so it must change too, or it will point at something that no longer exists.

The main edge case is the logger call. Elsewhere the same call is written with a trailing `new Object[0]`, while here it takes only the message. `Logger.e` probably takes varargs, so the single-argument form should compile and behave the same, but I still need to confirm that. A null message from a non-API throwable already reached the old call, and I am not changing how that is handled. The generic inference on `RxUtil.handleResult()` also matters. In the update and set-title calls it is written without an explicit type argument, so I need to check that `compose` still infers a type that lets `Action1<Object>` subscribe.

The same conversion has to happen everywhere these names appear. That includes `InitParamManager`, the channel list and move-channel presenters, and the bind-mobile presenter. In the channel list presenter, the `a_2` parameters become `Action0` and the `.b(...)` taking a `ResultSubscriber` becomes `subscribe`. Other files that use these names still need a look so nothing is left referring to the old ones.

Tests should fix the behaviour in place. A successful title-list load passes the titles to `getTitleListCallback`. A successful save passes nickname and introduction to `onSaveInfoCallback`. A successful title save reports only the topicId. An `ApiException` surfaces its own message, and any other error logs and calls `showError(null)`.